Across the view models and fragments, LiveData updates are made through unclear single-letter methods `b` and `a`, so readers cannot tell which calls are immediate and which are posted. Use the standard, readable LiveData calls without changing when observers are notified.

In `PlanCollectListWrapperViewModel`, the constructor fills `categoryListData` with the three tabs (配音单 selected, 配音专辑, 听力) and publishes it with `categoryListLiveData.b`. The selection method marks only the matching entry as selected and publishes with `categoryListLiveData.a`. The same two opaque names appear throughout the project: in `WordPlanBottomSheetViewModel`, `AlbumListModel`, `AddPlanViewModel`, `LearnRouteFragment`, `FZPersonHomeFragment`, `MiniVideoAlbumViewModel` and `FollowUpQuestionFragment`. A similar `b` call on `mCompositeDisposable` stands for adding a disposable. I read `b` as the synchronous set and `a` as the posted update, and I map them exactly that way. That means `b` becomes `setValue`, `a` becomes `postValue`, and the disposable `b` becomes `add`.

I do not tidy up by using `setValue` everywhere. Callbacks like `showToast` in the bottom-sheet and add-plan models may run off the main thread, where `setValue` would throw. Switching to posting would also delay updates such as the constructor's initial list.

A test should pin two things. An observer sees the category list immediately after construction. After a selection, and once the main looper drains, the observer sees exactly one selected item.